The storage class behind XMPP accounts is named as if it held chat events, but it reads and writes the account table. Callers such as the social hub start screen read as if they count chat events. It should be renamed so code that uses it says what it does.

Today `SocialHubActivity` calls `ChatEventStore.getRowCount` on the database. If the result is zero, it starts `AccountsActivity` on top of itself. That method runs `queryNumEntries` on the "account" table, and the class doc describes it as the XMPP accounts store. So the check really asks whether any account exists, and only the class name, the nearby comment and the `unreadCount` names say otherwise. The other methods are all account or vCard operations: `findAccountById`, `findAccountByType`, `insertAccount`, `updateAccount`, `updateAccountPresence` and `saveVCard`. A plain rename fits them.

I rename the class rather than leave a forwarding alias. It is final, and an alias would keep the wrong name in use. Behaviour must not change, so every caller moves to the new name in the same step. That covers this activity, `SocialHubProvider.getUnreadCount`, `ManagerEventHandler`, `PredefinedAccountUpdater` and the test helpers. Reflection, string references or shrinker rules that name the old class probably need a look. So do the nearby comment about the "chat event table" and the `unreadCount` names. The existing account tests should still pass, and one should pin down that an empty account table still opens the accounts screen.